Game state lives in two static holders today, GameState and GameState2. The split seems arbitrary. Tests and game code reach into both for related values: lives and screenState come from one, while levelNumber, checkpoint and uiStrings come from the other. That makes the state hard to find and easy to get wrong. The goal is a single GameState that holds all of this shared state. Every caller, in the game and in its tests, should refer to that one holder, with behaviour unchanged. Readers then have only one place to look.

At present the play test reads some fields from GameState, including lives, screenState and gameCompleted. It reads others from GameState2, including uiStrings, checkpoint and levelNumber. The same mix shows up in the menu and bonus tests and in GameCanvas. The canvas writes screenWidth, screenHeight, keysDown and keysPrevious to GameState2, reads tickMillis there, and calls loadSounds on it. No behaviour seems to depend on which class a field belongs to. The split only makes callers remember which holder has which value.

I'm folding GameState2's members into GameState and repointing every reference, rather than keeping GameState2 as a thin forwarding class. Static fields can't forward. A Java field like levelNumber can't be aliased, so a shim would mean two copies that drift apart. That matters because tests assign to fields directly, for example GameState2.levelNumber = 2 in the menu test, and then expect the game to see the value. With one holder, a write from a test and a read in the canvas refer to the same storage. Moving the static initialisers along with the fields should keep initial values such as uiStrings and tickMillis the same. I still need to check whether either class's static initialiser depended on the other having loaded first.

In the play test this file only changes references. Every GameState2.uiStrings[n] becomes GameState.uiStrings[n], and the same goes for checkpoint and levelNumber. The indexes, the " (Level:2)" suffix in the findIndex checks and all expected values stay as they are. I also need to update MenuTest, BonusTest (requestStep, continueNetStore), GameCanvas and its comment naming screenWidth/screenHeight, plus any other file that still names GameState2. Then I'll check for name clashes. If GameState and GameState2 both declared a member with the same name, the merge would silently collapse two distinct values into one. That has to be ruled out before deleting GameState2.

The existing tests are the right guard, since they exercise these exact fields end to end. Pausing and continuing through uiStrings[1] has to keep working. The hazard test still expects checkpoint to be 1 after column 25. Losing the last heart has to reset levelNumber to 1 with lives back at 3. The level-2 completion path and the "Load Game (Level:2)" lookup have to keep working too. If these pass unchanged apart from the holder's name, the consolidation hasn't altered any state semantics.